The install-referrer checker that resolves deferred deep links is written against single-letter types and methods (`k2.a_2`, `d`, `b()`, `c()`, `l70.a_2.a_3.y(...).a(...)`) and an `@a_2` constructor annotation. Nobody can tell what it calls or whether it uses the Play Install Referrer API correctly. Neighbouring classes are moving to the standard injection, logging and library APIs. This class should do the same: the same connection flow, results and log messages, but in terms a maintainer can read, check against library documentation and build against real dependencies.

Today `InstallReferrerChecker` receives a `referrerClient` of type `k2.a_2` through a constructor marked `@a_2`. In `startReferrerConnection` it calls `referrerClient.d(...)` with a `k2.c` listener that has two callbacks. In `a(responseCode)`, a code of 0 leads it to read a response through `b()` and pull four values from it via `c()`, `d()`, `b()` and `a()`, which are used as the referrer URL, the click timestamp and two install-begin timestamps. It logs them, extracts an app deep link, and delivers `Success` or `Fail`. A non-zero code delivers `Fail`. The `b()` callback only logs a disconnect. `deliverResult` calls `referrerClient.a()` before invoking `onResult` or `onAppLinkSkipped`. The behaviour is reasonable, but every name is unclear, and the matching methods on the response object (`b()` on the client versus `b()` on the response) invite mistakes.

The shape matches the Play Install Referrer library exactly. There is a client with start and end connection calls, a state listener with setup-finished and service-disconnected callbacks, and a details object carrying the referrer string and three timestamps. So I am typing against `com.android.installreferrer.api.InstallReferrerClient` and `InstallReferrerStateListener`. I map `d` to `startConnection`, `a(Int)` to `onInstallReferrerSetupFinished`, `b()` to `onInstallReferrerServiceDisconnected` and `a()` to `endConnection`. The four response getters become `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `installBeginTimestampServerSeconds`, in the same order the variable names already suggest. The constructor annotation becomes `javax.inject.Inject`, which is what the other classes in this effort use.

Logging follows the same pattern as elsewhere, replacing `l70.a_2.a_3` with `Timber.Forest` and `y(tag)` with `tag(tag)`. For levels, the informational calls (`a`) become `d` and the failure messages (`t`) become `w`. The message texts and the `"InstallReferrerChecker"` tag stay unchanged. In the disconnect callback I use `Timber.tag(...)` directly, which reaches the same forest. I am keeping the local `log` variable in the setup callback rather than restructuring the method, so the logic of the result branch stays identical.

The edge cases need to hold exactly as before. Response code 0 with an empty extracted deep link still delivers `Fail`. Any other code delivers `Fail` with the "not supported" message. A disconnect calls neither callback. `endConnection` still runs in `deliverResult` before every callback, including the Skipped path where no connection was started. The library tolerates that, but I want to confirm it. Other collaborators, such as the module that provides the client instance, probably need their types updated too. That still needs a look so the graph compiles with the real dependency on the classpath.

A test should mock `InstallReferrerClient` and capture the listener passed to `startConnection`. It should then check four cases. Code 0 with a referrer URL containing a deep link invokes `onResult` with that URI. Code 0 with no deep link invokes `onAppLinkSkipped`. A non-zero code invokes `onAppLinkSkipped`. `onInstallReferrerServiceDisconnected` invokes neither. Each delivered result must be preceded by `endConnection`.